The Javadoc comments in the background-and-system test class carry internal job numbers. The class header ends with "(jobs 142-146, 25 扫码结果, 系统消息)" and several test methods open with "142:", "143:", "144:" or "146:". Those numbers point to a planning list that has no meaning in the codebase, so readers cannot use them and they go stale. The descriptions should say what each test checks, in plain words, with no tracking prefixes. Test behaviour must not change.

The class is BackgroundSystemJobsTest. It runs under RobolectricTestRunner and extends ServerTestBase. Its header comment lists the areas it covers: the step service storing counts, saving the city from location, local chat storage, the error restart page together with download progress and legacy tabs, scan results, and system messages. After that list it adds a parenthetical, "(jobs 142-146, 25 扫码结果, 系统消息)". The Javadoc on stepServiceStoresCounterIncrements starts with "142:", on chatMessagesAreKeptInLocalStore with "144:", on locationFixStoresPlaceAndOffersCitySwitchOnce with "143:", and on errorPageRestartsDownloadDialogAndLegacyTabs with "146:". Nothing in the code refers to these numbers. They only make sense against some outside list.

I want to remove the numbering and keep every description word for word. For the header, I drop only the parenthetical. The list before it already names the same areas, so the reader loses nothing. For each method, I cut the "NNN: " prefix and leave the sentence after it as it is. I considered putting the numbers into method names or annotations, but that would keep the same meaningless reference and give it more weight. Rewording the descriptions is also out of scope, because they already state the behaviour each test asserts: the first reading is only a baseline, a drop in the reading is not stored, the city changes only when "好的" is tapped, and so on.

Other test classes probably use the same "NNN:" style, though the task does not say that other files change. The scan-result and system-message tests in this class may carry numbers too; I should look through the rest of the file and not assume only these four have them. A project-wide search for the "jobs" parenthetical and for leading digit-colon prefixes in Javadoc should catch the remaining ones.

This is a comment-only edit, so there is nothing new to assert. The existing tests should compile and pass unchanged under Robolectric. That confirms no code was touched, for example the shadowOf setup for FEATURE_SENSOR_STEP_COUNTER or the "320500" curCityCode assertion.